Tapping the start-scan button again while a scan is still running launches another scan alongside the first. Both workers then post results into the same list, which can leave duplicate or jumbled entries. Only one scan should run at a time, so that each scan's results cleanly replace the earlier ones.

Right now the click handler for btn_start_scan clears mAllResults on the UI thread and then starts a new Thread each time it is tapped. Nothing prevents a second tap while the first worker is still running. The second tap clears the list, but the first worker may keep posting results into mAllResults afterwards. The "replaces earlier results" guarantee in the comment then fails, and the count and adapter can show mixed data. The simplest fix is to disable mScanButton when the scan starts and enable it again in the completion block on the UI thread. That block already updates mMusicCountView, blanks mScanProgressView and reloads mScanResultsAdapter. A boolean guard would work too, but disabling the button also shows the user that a scan is in progress.

The re-enable has to run on every path where the worker ends, so I need to check whether the worker can exit early or throw before reaching the completion block. If it can, the button stays disabled for good. I also need to check what happens on configuration changes or when the activity is recreated mid-scan. A test should confirm that the button is disabled right after tapping, that it becomes enabled once the results are shown, and that a rapid double tap produces only one set of results.